The checkout-details binding class in the PIN module, and the other view binding classes across the SDK, look up their child views through a small helper kept in the project's own `views` package. They do not use the lookup utility that AndroidX view binding already provides. These classes are meant to match what the standard view binding tooling produces, so the in-house helper is an unneeded dependency. It is also inconsistent: this class calls it under a different method name than the other binding classes do.

Every binding class should find its child views through the standard AndroidX view-binding lookup. Binding results and missing-view failures must stay the same.

The `bind` method in `ThCoTmnSdkLayoutCheckoutDetailsBinding` walks a chain of nested null checks. Before each lookup it sets `id` from `ResourceIds2`, then casts the result of `ViewFinder.find(rootView, id)` to the expected widget type. If a lookup returns null, the method falls out of the chain with `id` still holding that child's identifier, so the failure path can report which view is missing. The root is cast to `LinearLayout` only after `closeIcon` and `titleText` are found. A root of the wrong type therefore throws ClassCastException rather than the missing-view error. A few children, `checkout_extra_container`, `checkout_header_layout`, `checkout_total_label` and `checkout_footer_text`, are required to exist but are never stored.

The problem is the lookup helper, not this logic. `views.ViewFinder` is a project-local class. Other binding classes in the style and connect packages call it as `ViewFinder.findChildViewById`, while this one calls `ViewFinder.find`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and the binding classes already implement `ViewBinding`. Pointing them at the library call removes the custom dependency and gives every binding class one name for the same operation.

I could keep `ViewFinder` as a thin wrapper and only rename `find` to match the others. That would still leave a private reimplementation of something the library owns. It also gives nothing back unless `ViewFinder` carries different lookup semantics, and if it does, those semantics would be quietly at odds with the standard tooling. The cleaner fix is to import `ViewBindings` and call it directly in each file. The nested structure, the order of lookups, the `id` bookkeeping, the late `LinearLayout` cast and the constructor call all stay exactly as they are. The only change is the method that resolves each identifier.

The edge cases come from the semantics of the two helpers. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root, and returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder.find` behaved the same way. If it used a plain `findViewById`, it would also match the root itself. A layout whose root shares an id with one of these children could then bind differently. If the root were not a `ViewGroup`, the first lookup would fail as a missing view instead of reaching the cast. The casts stay unchecked, so a child of the wrong type still throws ClassCastException at the lookup site, as before.

Beyond this file, the same switch is needed in the other binding classes: the style-package error and full-screen layouts, the connect-package retry layout, and probably more. The build probably also needs to declare the AndroidX viewbinding artifact for every module that uses it, if it doesn't already. Once nothing imports `views.ViewFinder`, it can likely be deleted, but I'll confirm there are no other callers first.

A test should pin down these behaviours:
- Binding a correctly shaped checkout layout returns an object whose fields (`closeIcon`, `titleText`, `logoImage`, `bankContainer`, `feeContainer`, `summaryContainer`, `methodList`, `detailList`, `totalText`, `noteText`) are the matching children, with `layout` as the root.
- Removing any single required child, including a discarded one like `checkout_footer_text`, makes binding fail with a message naming that child.
- A non-`LinearLayout` root that contains the close icon and title throws ClassCastException.